The test sources must build without lambda expressions, method references or stream pipelines, and this test class still uses them. Its waits on the push server's registration, on the websocket client opening, on the notification count, and on a "Cam 2" log line are all written as lambdas, and one uses a stream. Several other test classes have the same problem. Each of these tests should be rewritten so it compiles under that restriction, while checking exactly the same things and waiting on exactly the same conditions as before. None of the test logic should change.

Right now every wait in this test class is a lambda passed to AppHost.await. One waits until pushServer.registered is non-empty. Others wait until service.jWebSocketClient.isOpen() is true, and until shadowOf(nm).getAllNotifications().size() reaches 1 and then 2. The last one streams ShadowLog.getLogsForTag("WebSocketClientService") and calls anyMatch for a message containing "Cam 2". These constructs are why the class does not compile under the restriction. The same pattern runs through the related tests: await lambdas in the activity and live-fragment tests, method references passed as listeners, and a stream filter with findFirst over broadcast intents.

AppHost.await already takes a java.util.function.BooleanSupplier, so I keep that parameter type. I pass an anonymous BooleanSupplier instead of a lambda, and I import the interface in this file. I could also change await to accept a project-local condition interface or a polling helper. That would touch AppHost and every caller for no gain, though, because the problem is the syntax, not the type. An anonymous class keeps each call site and its condition one-to-one with what is there today, which makes the conversion easy to review.

The log check needs more than wrapping, because anyMatch on a stream is the thing I'm removing. I write a plain for loop over the ShadowLog.LogItem entries that returns true on the first msg containing "Cam 2" and false otherwise. That is the same short-circuit meaning as anyMatch. The other conditions move over unchanged into getAsBoolean. The Thread.sleep(200) and the final assertion of two notifications stay as they are.

Anonymous classes capture differently from lambdas in one respect. If the build treats them by older rules, captured locals such as pushServer, service and nm may need to be declared final rather than just effectively final. I still need to check how those are declared and whether the build accepts them as they are. In the listener conversions elsewhere, the anonymous classes must implement the real interface methods: onPositionSelected, onRangeDate, onTimeSelect and onTimeSelectChanged. That means importing those listener types. The broadcast-intent search becomes a loop that leaves the variable null when nothing matches. A miss then fails at scan.getData() with a null pointer rather than with NoSuchElementException. The test still fails, just with a different error.

No new tests are needed. The point is that these tests compile under the restriction and behave identically. The check is that each test still passes and still fails for the same reasons. That covers registration arriving, the socket opening, one notification and then two appearing, and the foreground "Cam 2" alarm being logged without a third notification.